Several calls in the feature tile composable use bare one-letter member names: the restart-scope registration, modifier materialization, the fill-max-size helper and the badge alignment. A reader cannot tell what each call does without tracing it elsewhere. This makes the layout and recomposition logic hard to review and risky to touch. The same names appear in other screens of the project as well. I want these calls to read by their real Compose API names, so their purpose is clear at the call site. The tile's rendering and recomposition behaviour must stay exactly the same.

Right now the tile's restart path ends by handing a lambda to `scopeUpdate.a(...)`. That lambda reruns `restartFeatureTile` with the original `changed` and `defaults`. Inside the body, the row and box modifiers both go through `ComposedModifierKt.e(composer, ...)` before being set on the node. The icon is sized with `SizeKt.f(modifierCompanion, 0.0F, 1, null)`. The badge is placed with `alignment.n()`. All of these work, but the names say nothing. Someone reading the badge code has to guess which corner `n()` means.

These four have clear meanings from context. The `a` call on the `ScopeUpdateScope` takes the restart lambda, so it is `updateScope`. `e` turns a possibly composed modifier into a concrete one before `Updater` applies it, so it is `materializeModifier`. The `f` call has the default-mask shape: a fraction of 0.0F, mask 1 and a null marker. That makes it `fillMaxSize$default`, which fills the box with the default fraction. For the alignment, the padding on the badge supplies only top and end offsets, and the box itself is laid out from `getTopStart`. The badge therefore sits at `getTopEnd`. I keep every argument list exactly as it is, including the `0.0F, 1, null` tail, so each call means the same thing.

I am deliberately not renaming everything in the file. `CompositionKeyHash.b`, `Updater.b`, `Dp.n`, `SizeKt.p`, `PaddingKt.q`, `Color.b.g()`, `IconComposable2.a` and `boxScope.c` stay as they are for now. I would rather leave an opaque name than guess wrong and change behaviour. The same renames are due in the other screens that use this pattern: the permission screen, the link scanner details route and the device name dialog. The link scanner details route also needs `Composer.Companion`'s empty sentinel read as `getEmpty()` in its remember checks. Any other callers of these short names still need a search before I call the sweep finished.

Nothing here should change output, so the main check is that the project compiles with the new names resolving on those types. After that, the tile should look and recompose as before. A screenshot or layout test should pin the badge to the top-end corner at the 14 dp size, inset by the badge offset. It should also check that the icon fills the box and that the restart lambda still reruns with the same arguments.